The theme list screens carry a lot of boilerplate. Item-click listeners are spelled out as full anonymous classes, imports exist only to support those classes, and the local-themes success callback uses an early return plus a nested if/else for a simple two-way choice. Class-level comments restate what the code already says. I want this code trimmed so it is shorter and easier to scan. The local list should still show the "no local theme" prompt or the loaded themes.

In LocalFragment, getListAdapter builds a ThemeGridAdapter with an anonymous MainListItemView.ItemClickListener whose only job is to call ThemeManager.startThemeDetailActivity with the item cast to ThemeInfo and the source "local". ItemClickListener has a single method, so a lambda can replace it. The parameter type is inferred as BaseInfo, so that import is no longer needed. ThemeActivity follows the same pattern. Inside its lambda, `this` still refers to the activity, so ThemeActivity.this becomes plain `this`. The "islocal" extra still selects "local" or "online".

In the loadLocalThemes success callback I fold the destroyed check into the branches. If the fragment is alive and num is 0, it shows the no_local_theme prompt. Otherwise, if it is alive, it hides the wait view and hands DataPool's list for the type to the adapter. A destroyed fragment still does nothing. The callback currently ends with onNoMore(), and I am dropping that call. I still need to check whether BaseListLoadingFragment stops asking for further pages without it, because the local list arrives in one piece. The class comment goes with the rest of the comment cleanup.

A test should pin down four things: the prompt appears when there are zero local themes, the list fills when themes exist, a callback after destruction touches no views, and a tap opens the detail screen with "local".